On the weather home-screen widgets, the icon variant is picked by whether a background image URL is configured, not by whether the image actually loaded. When the URL is set but the image fails to download or decode, the widget has no background picture yet still shows the icon styled for sitting on a photo, which can look wrong or be hard to see on the plain background. The icons in the main weather view and in the five smaller slots should use the on-image style only when a background image is really displayed, and the plain style otherwise.

Right now, in the per-view update loop, the view at index 0 (the bigView, per the comment) always gets weather.iconRes. Every other view, and each of the five forecast slots (iconView_1 through iconView_5), picks iconResOnImage or iconRes by testing bgUrl.isNotEmpty(). The comment above says this openly: the switch follows the URL being non-empty, not the image loading. So a configured but broken or unreachable URL leaves the plain widget background in place while the icons are drawn for a photo behind them.

The result of the background load is already held in this scope as bitmap, and it is nullable. That makes it the honest signal: non-null means a picture was obtained. I'll swap each bgUrl.isNotEmpty() test in these branches for bitmap != null and rewrite the comment to say the views switch on the image actually loading. I considered checking both the URL and the bitmap, but a non-null bitmap already implies a URL was used, so the extra check adds nothing. I also thought about routing the choice through a small helper for the six repeated sites, but this change only touches the conditions and leaves the existing structure alone.

Edge cases: an empty URL should still give a null bitmap, so the plain icons stay as before; I should probably confirm the load code never produces a bitmap without a URL. Index 0 keeps its unconditional plain icon and I'm not touching that. I still need to look at how the background image view itself is set when bitmap is null, so the icons and the background agree; if some other code path applies a default image when loading fails, the icons would be plain on top of it, which needs a check. It also matters that bitmap is final before these branches run and not filled in asynchronously later.

A test should cover three cases for a non-bigView widget: a URL whose load succeeds gives iconResOnImage everywhere; a URL whose load returns null gives iconRes in the main icon and all five slots; no URL gives iconRes. The bigView should get iconRes in all three.